The preferences-and-folder-cleaning helper lives under an unclear package and class name, b.i.b.c_2, with members called k, l and C. Callers like MainActivity's cache clearing and TermsActivity's terms flag are hard to read. Give it descriptive names so intent is obvious.

Right now MainActivity clears its cache in two places, the reset handler and the dialog confirmation, by calling b.i.b.c_2.C(getCacheDir()) with a fully qualified name. C recursively empties a folder but keeps the folder itself, and returns early when listFiles() is null. Nothing at the call site says any of that. TermsActivity has the same problem with c_2.k and c_2.l, which hold the "videoCompressor" preferences and their editor for the "term" flag. I'm moving the class to shared.tools.util as Storage, with preferences, editor and clearFolder, including the recursive self-call.

The behaviour must stay the same. This is a rename and a move only. MainActivity now imports Storage, so both cache calls become Storage.clearFolder(getCacheDir()). TermsActivity switches its import and field names. Any other references to b.i.b.c_2 probably exist and still need a search before the old package goes away. A test should confirm clearFolder removes nested files while the cache directory itself survives.